The save task that writes personal-center data reaches the manager's lock through a static helper on PersonalItemInfoManager that does nothing but return it. This indirection makes the locking harder to follow and to keep consistent. The task should take and release that same lock directly, with exactly the same coverage.

Right now ItemSaveTask calls PersonalItemInfoManager.getLock(this.itemManager) once to lock before the file write. It calls it three more times to unlock: after the normal path, in the Exception handler, and on the remaining path that follows the Throwable handling. The comment says this lock covers the file write, the version write and the pending-group commit, so readers holding it never see them half done. I want to use this.itemManager.lock at all four sites, so the task holds the same lock object it holds today. The order of closeSafely followed by unlock stays as it is on every path. Related code is moving to other static helpers instead: MessageRefreshRunnable now uses accessLock and other access-prefixed accessors on MyMessageMainState.

For the direct reference to compile, the lock field on PersonalItemInfoManager has to be visible to ItemSaveTask. I still need to check its modifier and whether it is final. Once nothing else calls getLock, it can probably be removed, but I need to search for other callers first. A test should confirm three things. The lock is held while the file is written. It is released even when the write throws. A reader that takes the same lock never sees a partially written state.